The temporary access screen lists the schools a student visited, grouped by day. The days come out in whatever order the server's map gives them, so an older day can sit above a newer one. Users expect the most recent visits at the top. The days should always be listed newest first, whatever order the server sends them in.

In `TemporaryAccessRepository.queryTemporaryList`, a successful result posts `it.data.orEmpty()` unchanged. The date-keyed map keeps the server's order, and the list is built from that map, so the days show up in whatever order the JSON had. The keys are `yyyy-MM-dd` strings, which sort in date order when compared as text. So I can sort the keys in reverse with `toSortedMap(reverseOrder())` right in the repository before posting, and I don't need to parse any dates. Sorting here instead of in the adapter means every consumer gets the same order. I'll also update the comment on the method to state the key format and the order. The loading and error branches stay as they are.

The test has to use server data that is out of order on purpose. It should send 2024-04-28, then 2024-05-02, then 2024-05-01, with one school per day, and at least one entry missing `loginTime` and the name. Three days means six rows, a day header followed by its school, going by the row positions the test checks. The test should check that the headers at rows 0, 2 and 4 read 05-02, 05-01, 04-28, and that row 1 is still the matching school name. I'll rename the test to say newest first.